The item-mine shop screen has no test coverage. Buying the mine-two ticket, buying pickaxes by quantity, and refusing bad quantities are unchecked, so regressions in diamond charges or saved items could ship unnoticed. A test must drive the shop list and its quantity dialog the way a player does.

MineTest already holds shared helpers that the other screen tests import statically: text for reading a TextView in a dialog, plus alert helpers such as press and alertMessage. The new shop test needs two more steps. It must tap the list row for a given item id, and it must type a quantity into the item dialog and confirm it. Tapping by position would be brittle, so tapItem walks the adapter and matches each row map's "item_id" by its string form. That covers a value stored as either an Integer or a String. If no row matches, it throws an AssertionError naming the id, rather than clicking the wrong row. It calls performItemClick with a freshly built row view, so the activity's real click listener runs.

The enter helper takes the latest dialog from ShadowDialog, sets R.id.numText as an EditText, and clicks R.id.okButton. This needs an EditText import. The test should pin down the purchase math, the saved items, the use history, and each refusal message for empty, zero, fractional, too-long, and unaffordable quantities.